In the shopping cart, picking a unit from a product's unit spinner often reports the wrong unit. The first choice reports the first standard's unit, and every other choice reports the last standard's unit. This is only right when there are at most two distinct units laid out a particular way. The reported unit should always be exactly the one the user picked in the spinner.

Right now the spinner adapter is built from spinnList, which is filled from the product's standards before the listener is set. Probably it is deduplicated, since units box, box, piece show up as [box, piece]. The selection listener doesn't read that list. It re-parses getProductStandard() into a JSONArray. For p == 0 it reports object[0]'s Unit, and for any other p it reports the last object's Unit. So with three or more distinct units, a middle choice reports the wrong one. The index into the raw JSON also doesn't line up with spinner positions once duplicates are collapsed.

The fix is to report exactly what the spinner displays. I'll capture spinnList in a final local, units, and pass units.get(p) to onSpinner.OnSpinner. This beats fixing the JSON indexing, because the list is already the spinner's source of truth and lining up raw indices with deduplicated ones would be fragile. It also drops the re-parse and its JSONException handling. The clickTemp == position check stays. A test should cover a product with three distinct units and check that each pick reports its own unit.